The screen code calls its Kotlin null checks and equality helper through several unclear aliases. One alias, e2.i_2, has methods named only a, d and e. Another helper class, KotlinChecks, appears elsewhere. Readers can't tell from the call site what each check does or that they all do the same job. Please make these call sites use the standard Kotlin runtime helpers by their real names, consistently across the booking and settings screens and the shared helpers. Behaviour must not change: the same checks and the same messages, so that failures report exactly as before.

In this calendar header content, the composer's compound-key update is guarded three times, for the outer column, the row and the date column. Each guard is composer.O or a failed e2.i_2.a comparison between composer.G() and the boxed key. After LocalDate.toString and ZoneId.getId, e2.i_2.d is called with the value and a message such as "toString(...)". From its use, a looks like a null-tolerant equality test and d like a check that a platform call returned non-null. Other files also use e2.i_2.e on lambda and extension receivers with "$this$item" or "<this>", and ScreenHelpers uses a separate KotlinChecks class for the same parameter checks. The behaviour is fine. The problem is that the names hide it, and two aliases exist for one concept.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullExpressionValue and checkNotNullParameter directly. Those are the runtime entry points these helpers appear to mirror, so the call sites then say what they do. I could instead rename the methods on e2.i_2, but that keeps a private alias for something the Kotlin runtime already supplies, and it would not merge KotlinChecks. Going straight to Intrinsics removes both aliases in the same way. ScreenHelpers drops its KotlinChecks import. Whether KotlinChecks or e2.i_2 still have other callers needs a grep before anything is deleted.

The main risk is a mismatch in meaning. I'm assuming a is equivalent to areEqual, which compares by equals and allows null on either side. composer.G() may hold a non-Integer or null, and areEqual returns false in both cases, so the key still gets written. I'm also assuming d and e throw the same exception types as checkNotNullExpressionValue and checkNotNullParameter. I should confirm this against the bodies of e2.i_2 and KotlinChecks before swapping them, because a different exception type would change how a failure shows up. The message strings stay exactly as they are. The project also needs the Kotlin stdlib on its classpath, which is probably already true.

For tests, the keyed-group logic should still skip writing the key when the stored value equals the boxed key, and should write it when the value differs or is null. Passing a null receiver into a content lambda should still throw with the same parameter name in the message. A render of the calendar header should still show the ISO date and the zone id unchanged.